Two startup problems show up for users. A logged-out user who taps the skip button on the splash screen only sees the splash hide, and the login screen never opens, though waiting out the countdown does open it. Skipping should lead to login as well. Separately, permission prompts raised by pages inside the main screen, such as the customer-service phone call, do not work properly. Granting one should carry on with that action without a second tap, denying it should leave the app running normally, and the launcher's own location prompt must still bring up the pages either way.

Once the splash cover loads, MainActivity adds a SplashFragment and calls splash.start("/user/login") for logged-out users, so only the end of the countdown navigates. The skip control, iv_splash_time, just hides the splash. I'll keep start("/user/login") for the countdown and, for logged-out users only, set a clickWithTrigger handler on iv_splash_time from splash.requireView(). The view exists after commitNow. The handler calls splash.skipSplash() and then goes to /user/login through ARouter. Doing it here leaves SplashFragment and the logged-in path alone. The risky case is two navigations. skipSplash probably stops the countdown, but I still need to check that. A test should tap skip, see cl_splash_bg gone and LoginActivity open, then advance past the countdown and expect nothing further to open.

For permissions, onRequestPermissionsResult calls super, which hands fragment requests to their fragment (the page index sits in the high 16 bits of the code). It then passes every result to EasyPermissions with the activity as callback. onPermissionsGranted is initPager, so a page's grant can rebuild the pager. I'll limit the activity's own EasyPermissions call to requestCode == 1, which is probably the code the location request uses; that needs checking. I prefer this to reading the high bits, because it states exactly which request the activity owns.

The pages also need to receive their results. UserFragment and ShopGoodsDetailActivity each need their own onRequestPermissionsResult that forwards to EasyPermissions, so the annotated method runs again after a grant. Tests should cover the customer-service dial after a denial and after a grant, and check that the pager is set up with three pages whether location is denied or allowed.